Callers of ResponseConverter.convert have to cast result.data back to DiabloDataResult of the expected type before reading its result. These casts are noisy, draw unchecked-cast warnings, and can drift from the real response type. Callers should read typed data directly, with no casts.

In NewUserGameGuideViewModel, the hot-game load calls ResponseConverter.convert with an explicit DiabloDataResult of HotGameData type argument. It still safe-casts result.data back to that same type before reaching result.games. The search path does the same cast with OnBoardSearchResult. Several other view models, GrayManager, and a couple of UI components repeat this pattern, some with hard "as" casts. That suggests ResponseResult.Success, or the convert path, does not yet carry the payload's generic type through to data. The cause is probably the generic signature of ResponseResult and ResponseConverter.convert, not any one caller, and that still needs a look.

Scattering suppression annotations across callers would only hide the warnings. I would rather make data typed at the source and then drop every cast. Every caller except OnBoardViewModel keeps its null-safe access, so a null data or null result still takes the same fallback as before, such as an empty list, a posted null, status 3 or the empty action. One caller, OnBoardViewModel, reads data without "?.", so data is probably non-null on that branch and needs checking. Every call site has to change together. A test should pin down that a successful conversion yields a typed result and that null data still reaches the empty paths.